On a goal's details screen the owner cannot see or change their pledge. The pledge's label and amount from the goal's details are never put on screen, and tapping where the amount belongs does nothing. The app already has a pledge screen that takes an amount per goal achieved, but the details screen never opens it. The owner should see their pledge there, tap the amount to open the pledge screen for that goal with one row per goal of its setting, and confirm. The new amount should then be saved as the goal's reward and shown on the details screen.

Today the details fragment binds the header title, the public flag and the charities count from the `GoalDetailResponse`. It leaves `tvNamePersonal` and `tvAmountPersonalLabel2` untouched, even though the response carries a pledge under `detaildata.tab1.pledge`, with `label1` and `label2.subLabel1`. I'll set those two views where the title is bound, so the owner sees "Your pledge" and the current amount as soon as the details load.

Next, tapping the amount has to open `TinCupPledgeActivity` and get an answer back. I'll register an `ActivityResultContracts.StartActivityForResult` launcher as a fragment property, so it is registered before the fragment is created, and launch it from a click listener set in `onCreateView`. The old `startActivityForResult` path would also work, but it is deprecated, and routing the result through the hosting `DashboardActivity` would tangle that activity with one fragment's concern. The launcher keeps the result handling in this fragment.

The awkward part is what the pledge screen expects. It reads four extras: `BundleKeys.GoalData` as a `GameDetail`, `PersonGameId` as a string, `RewardObject` as a `CommonData.RewardAmounts`, and `TincupRewardArray` as an `ArrayList<CommonData.GoalsReward>`. This screen holds a different model, with `gameSetting.title` and `gameSetting.goals`. Rather than write mappers between parallel model families, I'll round-trip through Gson. I'll build a small map with `PersonGameId` and `DetailData.GameSetting.Title` and parse it into `GameDetail`. I'll serialise `setting.goals` and parse it back as the list type via a `TypeToken`. The reward object is an empty `RewardAmounts` parsed from "{}". This depends on the JSON field names of the two model families lining up. That holds for the title and id keys I write by hand, but the goal-to-`GoalsReward` mapping still needs a look to confirm the reward name survives.

Edge cases: if the details haven't loaded, `goalDetailResponse` or its setting is null, and the tap should quietly do nothing, so I return early. A null goals list becomes an empty array. On the way back I act only on `RESULT_OK`, so backing out changes nothing. The screen hands back "amount" as a float. I read it with a default of 0, convert with `toInt()` (which drops any fraction), and pass it to `viewModel.updateRewardAmount2`. A missing result intent also yields 0.

Whether `updateRewardAmount2` persists the amount and then refreshes the details, so that the label redraws from the server's pledge, needs a check in `GoalDetailsViewModel2`. The displayed amount comes only from the response's `subLabel1`, so I'm relying on a reload rather than setting the text locally. That keeps the label's format owned by the server.

The test should go through the Goals tab to "Know more" and wait until `tvNamePersonal` reads "Your pledge". It then clicks the amount and picks up the started intent through Robolectric's shadow. Building the pledge activity from that intent checks that the extras are usable: the first row should be named "Daily steps". After entering 5 and confirming, the test delivers the result back to the dashboard. It should pin two outcomes: the label shows "$5", and the stored goal's `DetailData.Tab1.Pledge.Amount` is 5.